The JSON-backed model constructors, Advertisement among them, name their parameter `jSONObject`. The name is awkward and hard to read, and it differs from ordinary Java style. Rename it to something short and conventional, the same in every model class, and leave parsing behaviour exactly as it is.

Advertisement's constructor reads "comment", "date", "content", "desc", "id" and "buttontype" unconditionally from its `jSONObject` argument. It reads "link" and "image" only when `has` reports them. Every failure goes through `rethrow`. The only issue is the clumsy parameter name `jSONObject`, which is repeated on nearly every line. The same pattern appears in NotificationItem, MessageItem, TitleEntry, SectionHeader, ActivityItem, UserProfile and probably other model classes too. I'll rename the parameter to `json` in all of them together so the convention stays uniform.

This is a rename only. The required and optional keys stay the same, as do the `has` guards, the field assignments and the catch-and-rethrow. I'm not merging the repeated has/get pairs into `opt*` calls. That would change how missing or null values behave. No existing test should need updating. A quick parse of a sample advertisement, once with `link` and `image` and once without, would confirm the fields still come out identical.